The write methods in the DAO implementations wrap each adapter call in a performBlocking block, but inside the block they first store the result in a throwaway local named _tmp, _result or _result_1 and then return that local. This is noise, and in places it shadows an outer variable of the same name. The wanted outcome is for each block to return the adapter call directly, with behaviour unchanged.

In DvirPointMediaDao_Impl, _insert and _insertWithReplaceOnConflict each run a lambda through performBlocking. The lambda calls insertAndReturnId on __insertAdapterOfDvirPointToMedia or __insertAdapterOfDvirPointToMedia_1, stores the result in a Long named _tmp, and returns it as the lambda's last expression. The local adds nothing. Type inference already gives the lambda the Long type, because the outer _result is declared as Long. I return the adapter call as the lambda's final expression. I keep the outer _result and the explicit return, because removing them widens the change for no gain.

The same pattern shows up in the other DAO implementations. There the local is named _result or _result_1, which in some of them shadows or nearly collides with an outer _result, and I clean those up the same way. In AssetDao_Impl the outer _result is a Long? or Int? followed by !!. I leave that as it is: the lambda's type still follows from the declaration, so nullability doesn't change. No new tests are needed. The existing insert, update and delete tests should still pass and keep checking that the same id or row count comes back.